The topic detail screen's moment list has no way to report a tap that opens a moment, or a like and unlike of a moment, through the shared topic listener. Anyone implementing that listener also has to write empty stubs for many topic, post and comment callbacks they never use. The list needs both actions, and implementing the listener should only require the callbacks a screen actually handles.

Right now every member of TopicFragmentListener is abstract. That means each screen implementing it, such as the topic detail activity, has to stub out itemZanTopic, clickTopicComment, itemZanBbs, clickTopicDynamic, clickBbsDynamic, clickBbs and the trailing share-style callback that takes image, typeName and type. The new moment row needs two things the interface doesn't offer: opening a moment from a SplashDynamicBean.Data.DynamicList, and liking or unliking it by id with a type, 1 for like and 2 for taking it back. I'll give the old post and topic callbacks empty default bodies so implementers can drop their stubs. I'll add clickDynamic and itemZan as abstract methods instead of defaulted ones, so an implementer can't silently ignore a tap or a like.

That choice has a cost. Every other class implementing TopicFragmentListener must gain both methods, so I still need to check each one. If any implementer is written in Java, the Kotlin default bodies may not reach it without the right jvm-default setting, so that also needs a look.

A test should pin down two behaviours of the row. Tapping the row calls clickDynamic with its item. Tapping the like on an already-liked item calls itemZan with type 2 and lowers the count by one, and tapping again calls it with type 1.